The file copy helper and the file reading helper leak open file handles when something goes wrong. If a copy fails partway, or the destination can't be opened, the source file stays open. On some platforms that locks the file and handles pile up over a long session. Failed operations should release every stream they opened and still report the error and return as they do now.

In makeSingleCopy, the input stream is opened first and then the output stream, both inside the outer try. The only close calls are at the end of the inner try. If the FileOutputStream for dest throws FileNotFoundException, the outer catch logs and returns 1 while the input is still open. If reading or writing throws IOException, the inner catch also returns 1 with both streams open. Even on the close path, if in.close() throws, out.close() never runs. The later method has the same gap: its IOException catch prints the stack trace and returns null without closing myFile, which is probably declared outside that try.

I'll add one private helper that takes a Closeable, skips null, and swallows the IOException from close, so a close failure can't hide the error being reported. The input stream's declaration moves above the try so the outer catch can reach it. out is already in scope in the inner catch. Closing an already-closed buffered stream a second time is harmless. I'll keep the existing structure rather than rewriting to try/finally, which keeps the return codes and logging exactly as they are. A test should point dest at an unwritable location and check that the call returns 1 and the source file is released.